Downloads through our torrent wrapper sometimes stall for good. A peer clearly has pieces we still lack, yet our client never asks it for them and never gets marked as interested, so the transfer stops short even though a seeder is connected. This seems to happen when the peer announces what it has right after connecting. Downloads should finish whenever a connected peer holds the missing pieces, because the stall otherwise needs someone to notice and restart it.

Right now `start` builds a plain ttorrent `Client` over `SharedTorrent.fromFile(...)` and calls `share(seedSeconds)`. As I understand ttorrent 1.5, a new peer's messages start being read before the torrent is registered as a listener on that peer. A bitfield sent at once can therefore reach nobody, and `SharedTorrent` never learns what the peer has. The peer then stays "not interesting" and no pieces are requested from it. Patching the library is out of reach, so I'll work around it in our own code. I'll use an anonymous subclass of `Client` that overrides `handleNewPeerConnection`: call super first, then go through `getPeers()`.

For each peer I take its `getAvailablePieces()` and `andNot` our `getTorrent().getCompletedPieces()`. The peer's set is probably a copy, but it's worth a check that I'm not changing its state. If the peer `isConnected()`, is not `isInteresting()`, and still has pieces we lack, I pass its availability to `handleBitfieldAvailability` again. The guard matters. A peer we already want, or one with nothing we need, should not be handled again, because that could cause duplicate requests. I check every peer, not only the new one, because the earlier missed bitfield may belong to any of them.

A test should connect a seeder that sends its bitfield right away and confirm the download completes. It should also confirm that a peer already marked interesting is left alone.